On the unbind-authorisation screen, asking for a verification code with an empty email or mobile field leaves the loading indicator spinning with nothing sent. No request is ever made, so the user is stuck behind a spinner. The loading state should appear only when a code request actually goes out.

Right now getCapture calls showLoading before it looks at the mode. Then, in EMAIL mode, it reads the email field and returns early if it is empty. The mobile branch does the same with the mobile number. In either case the loading indicator is already showing and nothing is sent. Probably no response will ever come back to hide it. This screen also gets more traffic now, since BindDeviceActivity routes to "/device/unbind/auth" when a device is already bound to another account. So users will hit it more often.

The fix I'd pick is to call showLoading inside each branch, after the empty check and just before sendUnbindCapture. The other option is hiding the loading in each early return. That works, but it leaves a brief flash of the spinner and costs two extra calls. A test should check that an empty email or mobile field shows no loading and makes no send call, and that a filled field shows loading and sends exactly once.